The withdrawal account setting screen sends its payroll requests with the general store id, not the store's payroll store id. So saving the account document, ARS request and check, depositor check, company type change and loading the saved document can all address the wrong record. The screen should use the payroll store id everywhere, as the withdrawal type screen does. The presenter also needs to build against the current payroll API surface: the service factory, the request body builders, the dialog call and the company-type response type. Without that it drifts from its sibling presenters.

Every request method in WithdrawalAccountSettingPresenter (requestARS, requestARSValidationCheck, requestChangeCompanyType, requestDoc, the depositor check and the store document save) gets its store id from AppPreferences.getStoreId, turns it into an Int, and falls back to 0. That is the ordinary store id. The payday settlement endpoints are keyed by the payroll store, and WithdrawalTypePresenter is moving to a payroll-specific accessor for the same calls. So the cause is plain: this screen reads the wrong preference. I'll switch all six call sites to AppPreferences.getPayrollStoreId. I'm keeping the `?.toInt() ?: 0` shape, because the comment about the fallback to 0 describes behaviour I'm not setting out to change in this pass.

I could have kept one local helper for the id. But the sibling presenter reads the preference inline at each call. Matching that keeps the two withdrawal presenters easy to compare, and it keeps this change to a straight substitution.

The rest is alignment with the API layer the siblings already use. The lazy prineToApi reads ApiServiceFactory().deductionService as a property. The other presenters call getDeductionService() and the other getters as functions, so I'll do the same. The body builders on PaydaySettlementApi get their current names: buildEditStoreProfileRequest for the document save, buildArsCheckRequest, buildChangeCompanyTypeRequest and buildDepositorBirthRequest. I'll pass the same arguments in the same order. The safeApiCall and safeApiCall2 calls currently use the named `call =` argument. WithdrawalTypePresenter passes the lambda positionally, so I'll do that here too. That probably means the parameter name changed or the helpers were merged, and I'll check the helper signatures to be sure the positional form resolves.

ChangeCompanyTypeCallback is typed on CompanyTypeResponse?. In WithdrawalTypePresenter, putCompanyType returns Call<BaseResponse>, so this callback has to become ApiCallback<BaseResponse?>, with onResponse taking Call and Response of that type. The CompanyTypeResponse import then goes away. Nothing in the branch reads the body. It switches on the companyType fixed at construction, so the narrower type loses nothing. The context parameter becomes non-null Context. The presenter always passes mContext, which is already non-null, and the base callback probably expects a non-null context now. I still need to check the ApiCallback constructor I'm targeting.

The error paths call showAlert on the view. BaseActivity now exposes showDialog with the same title and message arguments, so each of those calls is renamed. Where it runs on Main or through runOnUiThread stays the same. The message checks against "정상처리되었습니다." and "정상처리" and the fallback text "ars 인증 중 에러 발생" stay exactly as they are. The `result.data` access pattern here already matches what the sibling now uses.

A test should pin down that every request takes its path id from the payroll store preference and never from the plain store id. With that preference missing, the request should still go out for store 0. A test should also check that ChangeCompanyTypeCallback acts only for companyType 1 and 2, whatever the BaseResponse body says, and that a non-normal outRsltMsg from the ARS and depositor checks reaches showDialog with an empty title.